The event browsing screen loads only calendars, per-family settings and events before it reports that its data is ready. The places, the family and the contacts that the screen keeps are not filled by that load, so the fragments showing events cannot rely on them being there. I want one load to bring in events, places, family and contacts together with the calendars and settings, and hand all of it to the fragments, so the views show complete information after every refresh. The maps of calendars and contacts should also stop allowing null keys and values.

Today the loading method fetches the calendar list and the per-family settings on a cache request, then attaches an anonymous IFunction as the nested request. That function asks for the event list from the cache, runs the nested request, and copies the calendar list, the settings and the events into the activity's fields. Nothing in it fills mPlaces, mFamily or mContactMap, and it does not pass anything to the fragments. The only signal is the result consumer calling notifyDataLoaded for a non-null result, with exceptions going to onLoadDataException.

The nested work is about to grow a lot: places, family and contacts all need to be fetched and the results handed to the fragments. Keeping that inside an anonymous object in an already long activity makes it hard to read and test, so I am moving it into its own function class, CalendarRequestFunction, built from the activity, the calendar list result, the data access and the settings result. The comment on the call site should say what the nested step now loads. I chose a named class over widening the inline lambda because it can be read and tested apart from the activity. I need to check that the class writes the same fields the old code wrote, namely calendarList, calendarSettings and mEvents, or that the activity no longer needs them.

The old call chain used safe calls all the way: setNestedRequest, onResult, onException and finally doIt. If any step returned null the whole chain stopped silently, and nothing ran. The final doIt was also called on whatever onException returned, which is probably not the outer cacheRequest. I am keeping the nested request in a local, registering the result and exception consumers on it, and then calling doIt on cacheRequest itself, so starting the load no longer depends on a chain of returned values. This relies on setNestedRequest returning a non-null value, which I still need to confirm in the cache request API.

With contacts and calendars now always keyed by real ids, I am tightening calendarById to Map<String, CalendarBean> and mContactMap to Map<String, IContact>. Every place that builds or reads these maps has to be checked, including fragments that use them through the activity, because maps built with nullable keys or values will no longer compile when assigned to these fields. In the same pass, the week list expand animation gets a listener class of its own, ExpandWeekListAnimationListener, built from the activity, instead of an anonymous listener with three empty callbacks. What it does at the end of the animation still needs a look.

A test should pin down that after a successful load notifyDataLoaded runs once, and the events, places, family and contacts are all set and reach the fragments. A failing sub-request should reach onLoadDataException and not notifyDataLoaded. A null result should trigger neither. It should also confirm that the load starts at all.